The account-fetching class uses an unclear, opaque dispatcher reference, `j1_2.c()`, for its background work. It also reads the SSO not-renewed type's name through a property that no longer matches the generated schema types. Switch to the standard IO dispatcher and the current type-name property so the code is readable and compiles against the updated GraphQL types.

`fetchAccount` runs the repository call under `withContext(j1_2.c())`. That name is unclear: the intent is probably a background IO dispatcher, but nothing in the name says so. Using `Dispatchers.IO` directly states the intent and drops the odd import. It is worth checking that `j1_2.c()` really resolved to the IO dispatcher, so that threading behavior stays the same and doesn't silently move to Default. The fetch is network-bound, so IO is the right pool either way.

The `when` branch over typename compares against `SSOTokenNotRenewedType.type.name`. The generated GraphQL types now probably expose this as `schemaType`, and I assume other files are changing to match. I need to confirm that `schemaType.name` yields the same typename string, or the not-renewed branch would stop matching. A test should feed a not-renewed response and assert that it reaches that branch and maps the reason to the expected status.